The validation toasts on the forgot-password screen are written as \u escape sequences, so nobody reading or reviewing the source can tell what users see when the phone number, SMS code or password is empty. These messages should appear as plain, readable Chinese text.

In ForgetPwdActivity, the submit path reads phone, code and password through InputHelper.getText. It checks each with TextUtils.isEmpty in that order and calls ToastUtils.a on the first empty field. Only when all three are filled does it build the HashMap with package_name. The logic is fine. The problem is only that the three toast arguments are escape sequences, which makes them hard to review or search for. I am writing them as the Chinese literals "请输入手机号", "请输入短信验证码" and "请输入密码", and leaving the control flow alone.

The same pattern shows up in LoginRegisterActivity, SmsCallback, DemoClickFinishTask and DefaultAction, so I am converting them together. That way the empty-phone prompt reads the same everywhere. It would be cleaner to move these into string resources, but that would mean threading a Context into ToastUtils.a, which is a wider change. The source files need to be saved as UTF-8, and the compiler encoding setting probably needs a check so the literals build correctly. A test should type nothing into each field in turn and check that the matching toast text appears.